The static field-injection setters in our members-injector classes don't say which field each one writes. Tooling that maps an inject method back to its target field has to guess from method names. Each setter should carry the fully qualified name of the field it assigns, consistently across all fragments and views.

Right now EvChargeSettingsFragment_MembersInjector has two public static setters, injectEvFeature and injectUserSession. Each one does a direct write, instance.evFeature = evFeature and instance.userSession = userSession. Nothing on these methods records which field they target. Anything reading the class, whether compiled code or a processor, only has the method name and the Javadoc, and that is not a stable contract. I'll annotate each setter with dagger.internal.InjectedFieldSignature, passing the fully qualified field name, package plus class plus field. That's better than relying on the injectX naming convention, which breaks if a field is renamed or two fields map to similar names. It also needs the import.

The same gap exists in the other injectors: the EV dashboard, registration, start and register fragments, TouTile, AccountSelectorView, ReliantCaresBannerView, SmsInfoActivity, DppQuickPayDialogFragment and AddNewCreditCardFragment. I'll apply the identical pattern there. Each string must name the exact declaring class, because a wrong package silently misleads consumers. The method bodies stay untouched. A test should check that every static inject method carries the annotation and that the string resolves to a real field on the target class.